The D0 auth process activity names its step index `currentIndex2` and its submit button `submitButton2`. The numeric suffixes mean nothing and make the code hard to read, especially beside the T1 auth activity, which uses a similarly suffixed `currentIndex3`. The fields and their comments should use plain names that say what they hold: which step of the auth flow is showing, and the button bound to each fragment. The two activities should also use the same name for their step index. Behaviour must not change at all: step order, animations, header state and upload handling stay exactly as they are.

Today D0AuthProcessActivity tracks which auth step is on screen with `currentIndex2`, and holds the title bar's right button in `submitButton2`. The index has several uses. It picks `fragments[currentIndex2]` in `currentFragment()`. It selects header child `currentIndex2 * 2` to disable in `showFragment()`. It decides whether the slide animation applies, which it does whenever the index is not 0. In full mode, when `type == -1`, `uploadSuccess` advances it while it is below `fragmentClassNames.length - 1`. It is also passed to `SessionHelper.getAuthStatusAt`, and the code checks it against 1 to detect an already verified bank card. The button is set to OK and handed to every fragment through `bindSubmitButton`.

Nothing is broken. The problem is that the trailing digits suggest there is a first index or a first button somewhere. There isn't one in this class, so a reader goes looking for it. The comments repeat the odd name too, for example the note that `showFragment` commits `fragments[currentIndex2]`, and the note that single mode keeps slot 0. T1AuthProcessActivity has the same pattern with `currentIndex3`, so the two sibling activities read as if they shared some numbering scheme, which they don't.

I'll rename the index to `currentStep`, since the code and comments already talk about "steps". I'll rename the button to `submitButton`. I'll make the same index rename in T1AuthProcessActivity, so both activities say `currentStep` for the same concept. I considered pulling the shared step-advancing logic into the common `PhotoUploadActivity` parent. I decided against it because the two classes differ in ways that matter. D0 uses `getChildAt(currentStep * 2)` while T1 uses `getChildAt(currentStep)`. D0 also checks the session and the auth status after advancing the index, and T1 doesn't. A pure rename keeps the risk near zero. Any consolidation can come later as its own change.

Every use and every comment mention must move together, including the Javadoc on `currentFragment()` and the comment that explains why `initFragments` must run before `showFragment`. Because these are private fields, the compiler will catch any missed reference. Stale comments won't be caught that way, so I'll search for the old names in comments. The log line that prints "current：" keeps its text and only reads the renamed field.

The edge cases stay as they are. Single mode, where `type` is not -1, still stores its fragment in slot 0. In that mode the index never moves, because only the full-mode branch increments it. The bound `fragmentClassNames.length - 1` is untouched. So is the special case for step 1 with a VERIFIED status, which returns to the D0 main screen. I'll also check whether anything outside these classes refers to the old names by reflection or through saved state. That is unlikely for private fields, but it is worth one search.

A test should pin down behaviour rather than names. In full mode, the first fragment shows without animation and the header child for step 0 is disabled. After one successful upload, the second fragment slides in and, in D0, header child 2 is disabled. In D0, an upload in single mode goes back instead of advancing. If a D0 instrumentation test can stub the session, it should also cover the path where the step-1 status is VERIFIED and the screen returns to D0 main. Those outcomes should be identical before and after the rename.